The view models on the AFHC reporting screens reach into each reporting repository's data-access member by its old name to recompute totals and read registered-client counts. That member is being renamed across the reporting repositories, so every caller, including this screen's validation action, must use the new name or the project will not build. The validation has to keep its current behaviour. It refreshes the same totals, reads the same ten counts with the current reporting GUID, and checks them in the same order, so users keep seeing the same alert first.

Today `validateAction` first recomputes totals through three view models. It calls `updateTotalsA` through `updateTotalsJ` on `tblAfhcReportingViewModel.repository.dao`, then the same ten on `tblAFHCReportingTwoViewModel.repository.dao`, then on `tblAFHCReferralReportingViewModel.repository.dao`. Each call gets a fresh `AfhcReportingGuidHelper.getAfhcReportingGuid(AppSP, validate)`. After that it reads ten registered-client counts from the reporting-two repository, `countRegisteredClientsC` through `countRegisteredClientsJ`, in the order C, D, A, B, G, H, E, F, I, J. These are the limits the entered values may not exceed.

What drives this is a naming change on the repository side. The inner object that used to be reached as `dao` is now reached as `repository`, so `viewModel.repository.dao.x(...)` becomes `viewModel.repository.repository.x(...)`. The doubled name reads oddly. Its cause is unclear from this file, but it probably means the repository now wraps another layer that exposes the same methods. The sibling view models and coroutines, such as `SkinViewModel.syncAction`, the violence and depression show-data functions, and `OCPViewModel.saveAction`, all move the same way. This screen has to follow, or the code no longer compiles.

I want a pure rename at every call site. One option the code invites is keeping a forwarding `dao` property on the repository so callers need not change. I would rather not leave two names for one object, because later edits would drift between them. Another option is to hoist the GUID into a single local value, since it is computed about forty times here. I am leaving that alone. The OCP save action's comment makes a point of calling the helper again for each setter so each gets the GUID current at that moment, and changing that here would be a behaviour change hidden inside a rename. I am also keeping the order of the count reads and the later checks. The comment above `validateAction` says reordering changes which alert the user sees first.

The main edge case is whether every method this action uses exists on the new inner object with the same signature and return type. That covers `updateTotalsA` through `J` on all three repositories and `countRegisteredClientsA` through `J` on the reporting-two one. If any were renamed or narrowed at the same time, the compiler catches it, but I still need to check that the counts come back as the same numeric type the comparisons expect. Naming also differs between files. This file uses `tblAFHCReportingTwoViewModel`, while `SkinViewModel` uses `tblAfhcReportingTwoViewModel`, so I must not merge those by mistake while editing.

Beyond this file, every remaining `.repository.dao` reference in the project needs the same treatment. That includes the other screens that change alongside it, plus any tests or helpers that still use the old name. A project-wide search for `.dao` on these reporting repositories should come back empty before I consider this done. Anything that injects or mocks the repository will need its stubbed member renamed as well.

For tests, compilation is the first gate. Beyond that, I would pin down that `validateAction` still calls all thirty total-update methods and the ten count reads with the GUID from the helper. The alert order also needs a test: with fixtures where more than one field exceeds its registered count, the first alert shown should match the order in `validateAction`'s checks, and nothing should be saved until every field passes.